The composable singleton holders, including CyteVioEposComposables, declare and build their lambdas through a class named only `a` in androidx.compose.runtime.internal. Those holders need to point at the Compose runtime's real composable lambda class, passing its arguments in the order that class expects.

Today CyteVioEposComposables holds two static fields, firstComposable and secondComposable. Each is typed as androidx.compose.runtime.internal.a and built with the arguments key, content, and then false. Here the content is EposListItemContent.messageItem or spacerItem, with keys 34630704 and -1881799212. The class name `a` is unclear. The Compose runtime's lambda wrapper is ComposableLambdaImpl, and its constructor takes the key, then the tracked boolean, then the block. So I have to change the type and also move the boolean into the middle slot. Renaming the type alone would not match that constructor.

I will keep each key exactly as it is. Compose uses these keys to stay stable across compositions, and the nearby comments say they are fixed. The false flag and the content objects also stay as they are. The same edit is needed in every other singleton holder, such as PaymentsListComposableSingletons, ErrorResultContent and SuccessResultContent. I should search for any remaining users of `a`. A test should check that these fields build without error and keep their keys.